In the coupon picker, tapping a coupon after more than one page has loaded can return the wrong coupon, or fail when the index runs past the latest batch. A tap should always hand back the value and cid of the row the user actually touched.

The item click listener is set up inside the method that receives each loaded batch, CouponIndexArray. The handler indexes into that batch with the adapter position. The adapter itself accumulates every page loaded so far, so after a second page the position counts across all rows, while CouponIndexArray holds only one batch. A tap on a later row then reads a different coupon or goes out of bounds. Reading from adapterCouponArray.getData() at the same position ties the lookup to what is on screen.

I prefer this to keeping a separate merged list in the activity, which could drift from the adapter. Whether the adapter adds a header or offsets positions still needs a check, but the click position appears to index getData() directly. The existing test covers a single page: tapping the "Spring" row returns Cid "9". A multi-page case should pin down that a row from the second page returns its own cid.